The screens are being moved onto the new app session object, and they now ask the settings for things it cannot give. The device settings screen has notification and dark-mode switches, but nothing keeps their state, so it is lost on restart. The signed-in user's id is not kept either. Other screens ask for the session token, selected device, policy acceptance, filters, command lists and icon or locale suffixes under names the settings do not offer, and the language getter has an odd name. The settings should provide all of these, and the new values should survive a restart.

Today AppSettings loads and saves sounds, vibration and siren-on-alarm as booleans that default to true. It keeps the session token, defaultDeviceId, confirmPolicy, pushTokenSent, showMapOnMove, the filter list and the bottom left and right command lists, each with its own getter. The language getter is called getLanguage2 and returns null until a language is set or loaded. Nothing stores notification or dark-mode preferences or a user id. The device settings fragment, now going through AppSession, calls setNotificationsEnabled, setDarkModeEnabled, their matching "is" getters and getSelectedDeviceId, and then save(). Other callers use names like getSessionToken, getAccessToken, getLastDeviceId, isPolicyAccepted, getFirstCommands and getLeftCommands.

I add two real settings: notificationsEnabled and darkModeEnabled. Each gets its own key next to the other boolean switches, is read in load and written in save. Notifications default to true, both in the field initializer and in load, so a fresh install and an install upgraded without the key behave the same. Dark mode defaults to false. The setters only change memory, which fits the fragment: it calls save() after all its setters. Dark mode is a separate flag from ThemeMode. Whether anything should tie the two together is a question for whoever reads the flag, not for this class.

The user id must be able to say "not signed in", so I store it as a nullable Long. SharedPreferences cannot hold a null, so load checks contains() and only then reads the long. Save writes the id when it is set and removes the key when it is null. That way, clearing the id on logout also clears it on disk. A user id of 0 must come back as 0, not null, because the check is on the key's presence and not its value.

For the many differently named reads, I could rename every caller to one name, or add a second field such as a separate last-device id. A separate field would drift away from defaultDeviceId. So I add thin aliases over the existing fields. getSessionToken, getAccessToken and getSessionId all return token. getSelectedDeviceId and getLastDeviceId both return defaultDeviceId. isPolicyAccepted returns confirmPolicy, and isAutoOpenTrack returns showMapOnMove. The filter and command aliases forward to the existing lists and to loadFilterList and saveFilterList. The meaning of setConfirmed is not clear from its name, so I document that it marks the push token as sent. I rename getLanguage2 to getLanguage, which means every remaining caller of the old name still needs a look.

The icon suffix builds on getThemeName: it returns an empty string when the name is empty, otherwise an underscore plus the name, for example "_dark" for the dark theme. getDrawableSuffix is the same value. The locale suffix is empty when language is null or empty, otherwise an underscore plus the language. It uses TextUtils.isEmpty, so I need to check that the import is present.

Tests should pin down a save-then-load round trip for both new booleans, and the defaults of true for notifications and false for dark mode when the keys are absent. For the user id: null removes the key and loads back as null, while 0 survives as 0. Each alias should read and write the same backing field as its original. The icon suffix should be empty for the light theme, and the locale suffix should be empty for a null language.